In the push-message handler, the branch for message type 15 keeps its parsed payload in a one-letter variable `p`. That makes the code hard to read next to the other cases. Give it a descriptive name so the intent is clear, with no change in behaviour.

In `GTPushService`, case 15 parses the transmit message's payload with Gson into a `GTMessageEntity<String>` and stores it in `p`. It then builds `intent15` for `NewOrderDetailActivity` with `FLAG_ACTIVITY_NEW_TASK` and puts `p.getPayload().toString()` under "order_id". The name `p` says nothing, and a one-letter name in a long switch invites mix-ups with other cases. I'll rename it to `payloadEntity15`, which matches the `intent15` naming in the same branch. I considered a generic name like `entity`, but a Java switch shares one scope across its cases unless each case has braces, so a suffixed name is less likely to clash.

This is purely a rename: the TypeToken, the intent flags and the extra key all stay the same. It fits the other naming cleanups going on elsewhere, such as `protocol` becoming `response` in `ResponseMapper`. There is no new behaviour to test. A compile plus a check that a type-15 push opens the order detail with the right id is enough.